Every time a pathfinder mob takes damage from a living entity in the body-health damage pipeline, another HurtByTargetGoal is registered in its target selector. Repeated hits pile up duplicate goals on the same mob. Each mob should end up with exactly one such goal, however often it is hit.

Right now, whenever the damaged entity is a PathfinderMob and the source is a LivingEntity, the pipeline calls m_25352_ on the target selector f_21346_ with priority 1 and a new HurtByTargetGoal. Nothing checks whether one is already there. A mob hit many times collects a growing set of identical wrapped goals. That is probably wasteful on every tick and could make retaliation behave oddly. I'll guard the add by looking at the selector's wrapped goals through m_148105_(). I skip the add if any entry has priority 1 (m_26012_) and a goal (m_26015_) whose class is exactly HurtByTargetGoal.

I use an exact class match, not instanceof. A mob's own HurtByTargetGoal subclass, or one at a different priority, then doesn't stop ours from being added the first time, which keeps the current behaviour for those mobs. The stream runs only on damage, over a small list, so the cost is fine. A test should hit the same mob twice and check that there is exactly one priority-1 HurtByTargetGoal afterwards.